In the post-data generator, the flag and method for the signature step are abbreviated to isCalcu and calcu(). This makes it hard to tell what the code does without reading the method body. The names should say plainly that they compute and track the oauth_signature, so the class is easier to maintain. Behaviour must stay exactly the same.

Today a static boolean isCalcu records whether the signature has been computed. Setup resets it to false. getPostData() calls calcu() when it is false. calcu() builds an HmacSHA1 SecretKeySpec from getKey(), computes the HMAC, and if that succeeds puts the Base64 result into mParams under "oauth_signature" and sets the flag to true. The names "calcu" and "isCalcu" are unclear about what is being calculated. I'll rename them to calculateSignature() and isCalculated, in step with the other is* flags like isSetup and isInit. I'm doing this as a rename and not a restructure, so that the lazy, guarded calculation, the reset in setup, and the exception handling all stay as they are.

Both identifiers are private, so every reference should be inside this class. I still need to search for stray uses, including reflection, before I'm sure. The same tidy-up probably also renames the unclear local mCurLType in the login-screen switch to loginType. No behaviour changes, so existing tests should pass unchanged. A useful check is that calling getPostData() twice after setup yields the same oauth_signature, and that a new setup forces it to be computed again.